The PK timer view's helper that fills the PK user list still accepts the old PK user type. The PK data now comes as timing PK info, so the helper no longer fits. It should accept that data and keep padding the list to four slots.

Right now `PKTimeView.fillAdapter` takes an `ArrayList<PKUserInfo>`. It copies the list into a nullable list and appends nulls while its size is below 4, then hands the result to `PKingUserAdapter`. Callers now hold `KUTimingPKInfo` objects. Converting them back into `PKUserInfo` only to satisfy this signature would add a mapping step for no gain. So I'm changing the parameter and the local list to use `KUTimingPKInfo` and importing it. The padding logic stays exactly as it is, so empty seats still show as null entries.

The catch is that `PKingUserAdapter` must take `KUTimingPKInfo?` items for this to compile. That adapter and its view holder probably need a matching change in the fields they read. Every caller of `fillAdapter` also needs a look. A test should check that a list shorter than 4 comes out padded to 4 with nulls after the real entries, and that a list of 4 or more gets no nulls added.